"Become a customer" never gets past the intro. Its Continue asks the bank to create the onboarding subscription, but the session holds no onboarding product id, so the bank refuses and the app returns to the pre-login page. The bank's security configurations name the onboarding product and the account-opening product type. The app should use them so a new customer can go through onboarding and sign in.

Today SessionInformation has getters for productSubscriptionOnBoardingId and productSubscriptionAccountOpeningId, but no setters, so nothing fills them. The onboarding create therefore goes out without a product and is refused. The security-configurations answer is the natural source, because SecurityConfigurationsPresenter already copies its login flags into the session through setters. I'll add two Integer setters alongside those flags rather than have onboarding fetch the ids itself, so both ids live in the same place. The response result also needs the two serialized fields, getters, and toString entries. The presenter then copies them in its success branch.

The ids stay Integer because the bank can leave them out, so null is possible. That affects DashboardFirstAccessWidgetFragment, which compares the account-opening id against offers as an int. It should take an Integer and compare with equals on the offer id, so a missing id matches no offer instead of failing on unboxing. OnBoardingJobTest should now expect the full walk through the steps to a signed-in dashboard, including the empty-name refusal.